Logging across the app goes through a home-grown Logger whose call styles vary from file to file. FilterDialogFragment is one example: its applyFilter debug log still uses that wrapper. Logging should use one standard, well-known library consistently, so behaviour and configuration are uniform everywhere.

Today applyFilter in FilterDialogFragment checks networkManager.isConnected(). When connected, it logs "Applying filter $appliedFilter" through Logger.d and posts appliedFilter on the eventBus. Otherwise it falls into the toast branch. The problem is not this call alone. Logger is used in many inconsistent ways across the codebase: Logger.d, Logger.log, Logger.debug, Logger.warn, Logger.tree.e, Logger.LogForest.debug, and a Logger.Tree base class. I am moving everything onto Timber, so this file needs the timber.log.Timber import and Timber.d in place of Logger.d.

Timber already provides a Tree abstraction, which is what CrashlyticsTree and MessageUtils.failWith need. That makes it a better choice than trying to unify the wrapper's API. The message string and its interpolation stay the same, and so does the disconnected branch. Other call sites change together with this one. I should probably still check that a Timber tree gets planted at startup, or these debug logs go nowhere. A test could check that applyFilter still posts appliedFilter when connected.